The StartApp walkthrough, which renders each screen of the app in turn, has problems. It prints a noise line for every guide page instead of rendering the guide once all pages have been flipped through. It renders screens twice, because settled screens are shown again. It also aborts completely when one screen cannot be built. The walkthrough should show each screen once, report a screen that fails, and keep going.

Right now the guide loop calls setCurrentItem for each page and prints "guide page N" on every step, but it never shows the guide after the last page. settle() waits for the main looper for about a second so the screen's first requests can come back, and then returns show(a). next() also returns show(...) on the activity it builds, so any screen passed through settle(next(...)) gets shown twice. I'll drop the print and call show(guide) once after the loop. settle() will only wait and then return the activity unchanged, and its comment will say that the wait is for the version check.

The bigger problem is that Robolectric.buildActivity(c, intent).setup() can throw a RuntimeException for screens that cannot start in this environment. That exception kills the whole run. I'll catch RuntimeException in next(). The catch prints the class's simple name, the latest toast text from ShadowToast (which probably explains why the screen bailed), and the exception. Then it returns from, so the caller keeps the previous screen. Catching only RuntimeException keeps checked failures like ClassNotFoundException propagating as before. A test should check that each screen is shown once and that a failing screen is reported while the walkthrough continues.